The PSD type-tool info structures still import Stream and ArgumentException from old scattered packages. Meanwhile the rest of the imaging code is moving to a single shared I/O Stream and one common ArgumentException. This file should follow the same types, so that streams and argument errors work the same way across readers and writers.

This file imports Stream from the drawing.graphics package and ArgumentException from core.common.imaging.system.Exceptions. Sibling classes in the same layer-resources area are being pointed at the Stream in c.a.s.internal.io and the ArgumentException in internal.exceptions. The PSD section and tagged-block readers are moving the same way and dropping ArgumentException2. If this file stayed on the old types, the Stream objects it receives and passes on would probably not match its callers' types, or it would throw a different exception class than its neighbours. So I only swap these two imports and leave BigEndianConverter, ClassId and ResourceBlock alone.

The simple names stay the same, so the method bodies should compile unchanged. I still need to check that the new Stream offers every method this file calls. A test could read a structure through the new Stream, and could check that passing null still throws the shared ArgumentException if the code has such a guard.